The end-to-end player tests start every test with a new desktop window. Each one launches a fresh Lwjgl3Application and ends it through Gdx.app.exit(). On the test display's software GL driver, destroying and recreating the window now and then crashes the run, so the tests fail at random for reasons unrelated to the game. Each test class should still get a clean run of the program for every test, with fresh or kept preferences as the test asks. It should get that without the window being torn down and rebuilt between tests in the same JVM.

Today `launch` builds a configuration for a 450x800 window at the top-left corner, pointing preferences at the `prefs` temp directory. It starts a thread that creates a new `Lwjgl3Application` around the `CrazyBelts` instance and waits for `Gdx.app` and then the splash screen. `stop` calls `Gdx.app.exit()` and joins the loop thread. `start` makes a new temp directory before calling `restart`, and `PlatformTest` does the same thing by hand through the protected `prefs` field. The result is one window per test, and sometimes one per restart within a test. Each teardown and re-creation of the GL window exercises the software driver, which occasionally crashes.

My plan is to keep one window per JVM and swap the program inside it. A small forwarding `ApplicationListener` can sit in front of the game. The window is created once, on the first launch, with that host as its listener. Its `create` hands off to the current program, and its other callbacks run only when a program is present. Ending a run then follows the normal window lifecycle without closing anything: on the render thread I call `pause` and then `dispose` on the current program and clear the host's reference. A new run builds a new `CrazyBelts` on the render thread, calls its `create`, and resizes it to the current graphics size, which is what the window does on a real start. I prefer this to retrying window creation or reusing one game instance across tests. A fresh instance each time keeps every test's program state independent, and the window stays put.

Fresh versus kept preferences can no longer come from creating a new temp directory, because the window's preferences configuration is fixed when it is created. So `launch` takes a flag. For fresh preferences in an already open window, I clear the `CrazyBeltsData` preferences and flush them before building the program. `start` passes true and `restart` passes false. `prefs` becomes private and is created only with the window, and `PlatformTest` switches to `launch(true, "platform=BIGFISH")`. `savedPreferences` also has to change. While the window is open, reading the file on disk through a separate `Lwjgl3Preferences` could give a view that differs from the window's own cached preferences. So it returns `Gdx.app.getPreferences("CrazyBeltsData")` whenever the loop exists, and reads from disk only before any window has existed.

Some edge cases need handling. The static flags `CrazyBelts.paused` and `CrazyBelts.inFacebook` still have to be reset before each new program, so I move that into the helper that builds the program. `Host.create` assumes a program is already set, which holds because the host's program is assigned before the loop thread starts. `stop` must cope with a program that has closed its own window. If the loop thread has died, it just waits for the exit and returns. If the program is already null, the disposal does nothing, so the `@AfterEach` call followed by the next test's launch does not dispose twice.

One thing still needs a look. Some tests probably rely on the program exiting the application, for example through `waitForExit` after the game quits itself. That now ends the shared window, and with it the loop thread. On the next launch `loop` is still set but the thread is dead, so `launch` would try to run on an application that is gone. I should check whether any test does that, and if so, whether `loop` needs resetting.

For tests, the existing suite is the main check. Several tests in one class should pass one after another in a single window. `restart` should keep the preferences a previous run saved, and `start` should begin with them empty. The platform splash test should still see its custom splash when launched with fresh preferences.